The AsyncTask bodies across the view classes are cluttered with throwaway locals. The news list loaders, for example, assign a fetch result to a variable only to return it on the next line. The background tasks should read more directly, with behaviour, including exception handling, left exactly as it is.

In NewsListView, two doInBackground methods follow the same pattern. The category loader stores the result of Data.getUserNewsCategories() in a local named categories and then returns it. The news loader does the same with the result of Data.getNewsForCategory(cat, 0, 100). Neither local adds meaning beyond what the method name already says, so I will return each call directly. The try/catch around each call stays as it is: any exception still goes to logException, and the method then falls through to whatever it already returns after the catch.

This is a readability sweep rather than a single fix, so I am applying the same cleanup in the sibling views. That covers OffersView, the EBI and ESPI list and detail views, ChartView, ChartsView, and the RatingNews views, where params[0] gets copied into a local before use. I am also replacing explicit array construction in task.execute with a varargs call. The removed locals in the EBI and ESPI detail views share the name e with their catch variables, but the scopes don't overlap. A test needs to pin down only that results and error handling are unchanged.